In the appointment confirmation screen, the back-stack cleanup calls popBackStack with a bare literal 1 as the flags argument, and a comment has to explain that "flag 1" means inclusive popping. Readers should be able to see the intent at the call site itself, without relying on a comment or knowing the flag's numeric value. The behaviour must stay exactly the same.

Today the code checks whether fragments tagged with the class names of AppointmentsScheduleSelectionFragment, ConfirmationAppointmentFragment and ChooseAgencyFragment exist. For each one found, it pops the back stack to that name with flags set to 1. The comment notes that the class name serves both as the fragment tag and as the back-stack entry name, and explains that 1 means inclusive popping. The magic number is the problem. It is easy to misread or copy wrongly, and the comment has to carry the meaning that the code should carry.

I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the value 1, so behaviour does not change. I'll also reword the comment to name the constant. I should check that the file's FragmentManager import matches the one providing the `it` receiver, probably the AndroidX version. If it is missing, the import has to be added. I'm keeping the name-based pops, the pop order and the findFragmentByTag guards as they are. There is no behaviour to test beyond the existing flow, but a quick run through the confirmation flow should show the same screens being cleared.